When the hand (drag) button is active and I tap the pad, the PC should get both a "drop" and an "LKlik". Sometimes it gets the same message twice and the other never arrives, so the mouse button stays held or the click is lost. This happens on both the gyroscope and touchpad screens. Every click message must reach the PC exactly as it was sent.

On a tap while `ruka` is set, the code sets `porukaKlik` to "drop" and probably starts a `KlikSocket`, then sets it to "LKlik" and starts another. Each thread reads the shared `porukaKlik` only when `run()` executes. By then the UI thread may already have overwritten it, so both threads can send "LKlik". The threads also store their socket in the shared `klikS` field, so one can close or write to the other's connection. TouchPad has the same class and the same two races.

The smallest fix is to copy `porukaKlik` into a field of the thread when it is constructed, and to make the socket a local in `run()`. The outer `klikS` field then goes away in both activities. I could synchronize, or send both words on one connection, but the receiver expects one message per connection on 9045, and I don't want to touch it. Separate threads still give no order guarantee, so I'm changing the comment from "drop is sent before" to "as well as". The test taps while dragging and checks that the receiver gets exactly "drop" and "LKlik", in either order.